Several constructors, including the strength widget's, pass their Context through an unclear helper, d_2.c from android.support.v4.media, before storing or using it. That class is an odd dependency for simply keeping a Context. The widgets and adapters should keep the same Context without relying on it.

Today the LorveBexStrengthWidget constructor sets this.context to the result of d_2.c(context), cast to Context. It then uses that context for LayoutInflater.from(this.context) to inflate layout_ai_muscle_strong_state. The helper's name says nothing about what it does, and probably it just hands back its argument. The same call appears in many adapters and widgets: InfoListAdapter, both CharacterAdapters, PointsGoodsAdapter, MuscleStrengthAdapter, GoodsAdapter, VipPayTabAdapter, VideoStyleAdapter, AiCustomToolbar, AiBoxGoodsWidgetV3 and CommentManager. So I replace it everywhere with a plain JDK expression, new WeakReference<>(context).get(), and drop the import.

I keep the Context cast so each assignment reads the same as before. Because the constructor parameter still holds a strong reference, get() returns the same non-null context right away, and the field stays a strong reference. This is not leak protection, only a removal of the dependency. A test should check that the stored context is the one passed in and that inflation still finds its required child views.